When the conversation list opens a chat, the chat type is passed as the bare numbers 3 and 2 for chat rooms and groups. These values are unexplained, and they can silently drift from what the chat screen expects. The fragment should use the project's shared, named chat-type values instead.

In ChatMessageFragment's item click handler, the code checks the conversation type. For an EMConversationType.ChatRoom it puts "chatType" as 3 on the intent, and for the other non-single case it puts 2. ChatActivity probably reads these values and compares them against its own definitions. With bare literals, a reader has to guess that 3 means chat room and 2 means group, and a renumbering elsewhere would break this path without any compiler help. I'll import ConstantsKey from the Api package and pass CHATTYPE_CHATROOM and CHATTYPE_GROUP there. That is better than declaring fresh constants in this fragment, because the sender and the receiver then share one definition.

I still need to confirm that those ConstantsKey fields hold 3 and 2. Otherwise ChatActivity's handling changes in a way I don't intend. The extra key stays the plain string "chatType", and the branch logic is unchanged. A test should check that clicking a chat-room conversation puts the chat-room value on the intent, and that clicking a group conversation puts the group value.